The register screen calls the material dialog builder and the bitmap loader through short, unclear method names such as fl, V, fz, fH, rM, nI and nJ. These don't read like the libraries' public API, so the code is hard to follow and probably won't build against the published versions. The goal is to use the readable API, with no change in what the user sees.

Today, when registration fails with errorCode 9005, RegisterActivity builds a MaterialDialog. It sets a title from rtfn_bind_warn_title, content from response.errorDesc, a positive "direct login" button and a negative "change phone number and register" button, then attaches a ButtonCallback and shows the dialog. For any other error it only shows a toast. The captcha path sets rtfn_auth_code_default as both the loading and load-failed image, then displays captchaUrl, but only when that URL is non-empty. All of these steps except attaching the callback and displaying the image go through unclear one- or two-letter methods. The fix is to call the libraries by their real names: title, content, positiveText, negativeText and show on the builder, and configDefaultLoadingImage and configDefaultLoadFailedImage on bitmapUtils. I'm not wrapping these calls in a helper, because the project uses the same builder chain in many places, and keeping the plain library calls matches them. I keep the (CharSequence) cast on errorDesc so the string overload of content is picked, not the int resource overload. The callbacks, the 9005 check and the empty-URL guard stay untouched.

The same renaming is needed anywhere else these names appear, including the bind fragments, CommentActivity and OrderDetailActivity. Those files also use fr, fB, fF, ba, a and the fragment transaction calls df and a. A test should check that the 9005 response shows a dialog with that title, message and both buttons, with each button running its callback. It should also check that the captcha image falls back to the default drawable while loading and when loading fails.